Several field names in the game code are misspelled or say nothing about what they hold: lunch_VEC for the launch point, bake_4 for the back4 image, hudelvector for the hurdle list, tryagai, diffrentcounter, KEY_CODE, man_run_forwrdx and man_run_forwrdy, among others. They slow down anyone reading or changing the code and make searching for them unreliable. I want these fields renamed to clear, correctly spelled names throughout the game and its tests, with no change in behaviour.

In Manclass, reset stores the launch point in a field called lunch_VEC. The position update then computes xPos and yPos from that point plus velocity times elapsed time, with GRAVITY scaled in. The name reads as "lunch" and mixes case styles. The lasergate drawing in case 103 uses gameclass.bake_4, which is the image loaded from "/back4.png" in NewClass. Neither name tells a reader what the field is, so I rename them to launch_vec and back4. The new names are plain, and back4 matches its resource file.

This is a pure rename, so the work is making sure every reference moves together. bake_4 is declared, loaded, drawn and nulled in NewClass, and the Manclass draw call must switch to back4 at the same moment. I rename the other NewClass fields in the same pass: hudelvector becomes hurdlevector, tryagai becomes tryagain_image, diffrentcounter becomes restartcounter, KEY_CODE becomes pressed_key, and man_run_forwrdx and man_run_forwrdy become man_width and man_height. Their values (30 and 94) stay as they are. The comment that mentions the hurdle vector also needs updating.

RulesTest and PlayTest use game.hudelvector directly, so they have to change too, or they won't compile. Other references, such as the handling of the old KEY_CODE field, still need a search across the project. No logic changes. The existing tests should pass unchanged apart from the renamed fields, and that confirms hurdle collisions, spike damage and fan animation still behave the same. A clean compile shows no reference to an old name was left behind.